When an application pulls in the OAuth2 authorization server starter, its web security setup (password encoder, authentication manager and similar) should take effect out of the box. The user should not have to hunt for an extra configuration class or fight Spring Boot's default security auto-configuration.

The authorization server auto-configuration currently imports only ServerBeanConfig. Any web security configuration in the starter is therefore not registered with it, unless component scanning happens to reach the starter's package, and in a consuming application it usually won't. Spring Boot's SecurityAutoConfiguration may also run first. It then sets up its default web security and user details before the starter has contributed its own, so the two probably conflict or the default wins. I'll import WebSecurityConfig alongside ServerBeanConfig and mark the class @AutoConfigureBefore(SecurityAutoConfiguration.class), so ordering is explicit and doesn't rely on scanning.

I still need to check that WebSecurityConfig exists with the beans the endpoints expect, and that this class is listed as an auto-configuration, because @AutoConfigureBefore only matters for auto-configurations. A test should boot a minimal app with the starter. It should assert that the starter's security beans are present and no default generated user appears, and that the token endpoint authenticates through the starter's configuration.